Two tests in ListAdaptersTest simulate a finger tap on a view inside a list row, and each carries its own copy of the tap code. The copies also work out the tap point differently. The reason-list test places the tap from the check box's own left/right/top/bottom, which are relative to its direct parent rather than the row, so the tap may land in the wrong place if the box sits inside a nested layout. I want every row tap in these tests to find the target's centre the same, reliable way. Adding more tap tests should not mean pasting the event code again.

Today two tests each build a row tap by hand. Both take the row at position 1, find a view in it, compute an x and y, dispatch an ACTION_DOWN and then an ACTION_UP at that point to the RecyclerView, idle the main looper, and measure and lay out the list again at 480 by 1600. The only real difference is how they get the point. The reason test adds the row's left and top to the midpoint of the check box's getLeft/getRight and getTop/getBottom. The filter test uses getLocationInWindow on both the row and the name view, takes the difference, and adds half the view's width and height.

The first method is fragile. A view's getLeft and getTop are relative to its immediate parent. If the check box sits inside a wrapper layout in the row rather than directly under the row, that midpoint is off by the wrapper's offset, and the tap could hit the wrong child or miss entirely. The window-location method measures the target's offset from the row no matter how deep it is nested, so it is the one to keep. I also want the sequence of down, up, looper idle and relayout in one place, so a later change to timing or layout size does not have to be made twice.

So I am adding one private static method in the test class. It takes the RecyclerView, a child position and a view id, and does what the filter test does now: it finds the row with getChildAt(position), finds the target by id, computes the centre from the two window locations, dispatches the two events, idles the looper and lays the list out again. Both tests then call it with their position and id, R.id.check_box and R.id.filter_name. I considered a helper that takes a View instead of an id, but every caller starts from a row and an id, so the id form reads best at the call sites. The helper also relies on getChildAt, so position means a laid-out child index, not an adapter position. That is fine while both tests touch the second visible row of a list that begins unscrolled.

One edge case is a target view of zero size or one that is not laid out. Then the centre collapses to its corner, and the tap probably misses. Both targets here are visible row content, so I do not guard against it. The event times stay 0 and 50, and the metaState stays 0, so the gesture each test sends is unchanged apart from the check box's computed point.

What the tests pin down stays the same: after the tap, the reason test expects picked to read "[1:abuse]" and the first row's box to be unchecked. The filter test expects "[1]" and the name text color 0xFFFF3D3D. If the reason test now fails, the old parent-relative point was probably working only by luck of the layout, and I need to check that before going further.